Tapping a page bookmark currently targets ayah 1 of the sura on that page, which is wrong whenever the page begins partway through a sura. Page bookmarks should instead point at the first ayah that actually appears on the bookmarked page, so navigation lands where the user expects.

When the row factory builds a row for a bookmark, it computes a sura and an ayah for it. For a page bookmark the sura comes from quranInfo.getSuraOnPage(bookmark.getPage()), but the ayah is hard-coded to 1. Most pages begin in the middle of a long sura, so the pair often names a verse far from the bookmarked page. Anything that uses this sura/ayah to open or highlight the bookmark probably sends the user to the start of the sura rather than the page they saved.

The fix is to take the ayah from quranInfo.getFirstAyahOnPage(bookmark.getPage()), alongside the sura lookup that already exists, instead of deriving it some other way. I should check that getSuraOnPage and getFirstAyahOnPage agree on which sura comes first on pages where one sura ends and another starts, since a mismatch would give an invalid pair. Ayah bookmarks keep using bookmark.getAyah(). A test should check that a page bookmark on a mid-sura page gets the page's first ayah, and that a page opening a sura still gets ayah 1.